FlightSearchBinding2 crashes when it binds a layout that has no summary panel. Some layout variants leave out the summary_panel include, and binding them should still succeed. The summaryPanel field should simply be null in that case, so those screens can be inflated and used.

Right now the FlightSearchBinding2 constructor passes the result of _root.findViewById(R.id.summary_panel) straight into SummaryPanelBinding.bind. The other fields here, such as viewAll, flightOneWayContainer and multiDestinationFrame, are plain findViewById results and tolerate a missing id by coming back null. The included summary binding does not. If a layout variant lacks summary_panel, bind receives null, and I expect it to throw, so the whole binding fails. I don't want the panel required in every layout. I'd rather make the field optional.

The smallest fix is to check whether the view exists and only call SummaryPanelBinding.bind when it does, leaving summaryPanel null otherwise. That is the same null-guarded form used for other optional included bindings, so it stays consistent. Callers that touch summaryPanel probably need a look to see whether they now need null checks. A test should inflate a layout without summary_panel, confirm construction succeeds with summaryPanel null, and confirm a layout that has the panel still gets a bound instance.